The offline-network dialog, which many screens show when there is no connection, lives under a vendor-looking package that has nothing to do with this app. Most callers also import it under the one-letter alias `c`, so fields and constructor calls in the load detail screen read as `c` and `c()`. That makes the code hard to follow and easy to confuse with other short names. The dialog should sit in the app's own UI dialog package, and every caller should refer to it by its real class name. Behaviour must not change.

In the load detail activity, `NetWorkOffLineDialogFragment` is imported as `c`. The field `netWorkOffLineDialogFragment` is typed `c`. Three offline branches each build a fresh `c()`, store it in that field, show it non-cancelable and wire `onRetry` back to the caller: `dialCallPhone` in the first branch and `showSendOfferPriceDialog` in the second. The third branch shows the dialog only when `isAdded` is false, and it uses the tag "netWorkOffLineDialogFragment" where the first two use an empty tag. None of that logic is the problem. The problem is the alias and the package. Next to other one-letter imports such as `a`, `b` and `d`, a type called `c` tells a reader nothing.

I'll point the import at the dialog's new home in the app's `ui.dialog` package and drop the alias, so the type and constructor calls read `NetWorkOffLineDialogFragment`. I could keep an alias pointing at the new package, but that would keep the unreadable `c` for no gain. The full name causes no clash here. Before removing the alias I need to confirm nothing else in this file still resolves through `c`.

The same dialog is used in the top drivers screen, the load list fragment, the payment screen and the edit profile screen. Those callers have to move in the same step, since the old package probably stops existing once the class moves, and any caller I miss would fail to compile. Other callers, and any layouts or manifest entries that name the old path, still need a check. For verification, the build should compile. In each offline branch, the dialog should still appear non-cancelable, use the same tag, and have its retry call the same method as before.